In the four-frame collage view, a double tap on a frame opens the image picker more than once. Also, when a slot before others is empty, images in the later slots are not redrawn. Tapping should open the picker once, and every filled slot should render regardless of gaps.

The double-tap listener's onDoubleTapEvent calls imageListener.pickImage and sets clickedFrameIndex from the region checks on every event it receives. A double-tap gesture delivers its down, any moves, and its up through that callback. So the picker probably fires several times per double tap. I'll act only when the action mask is ACTION_UP and hand every other event to the superclass. I'm not moving the work to onDoubleTap, because that fires on the second down and would change the timing of the region hit test. In the draw pass with isToDrawAllImages set, the loop over imagePaths breaks at the first null. As a result, a filled slot that comes after an empty one is not rebuilt in this pass.

Changing break to continue skips only the empty slot. The comment above the loop has to be updated so it still matches the code. Rebuilt slots still get a fresh EditCharacters, which drops earlier moves, scales and rotations. I'm leaving that behaviour as it is. Tests should check two things: a double tap produces exactly one pickImage call with the correct clickedFrameIndex, and with slot 1 empty, slots 2 and 3 still load and draw.